PerformanceActivity is moving out of the old ui.performance package into app.performance. Any file still importing it from ui.performance will fail to compile once the class is gone. Every reference, including this file's import, has to point to the new package so the build keeps working.

This file imports PerformanceActivity from com.samsung.android.game.gamehome.ui.performance next to other activities such as AnnouncementActivity, BenefitActivity, LabsActivity and SearchActivity. It probably uses the class to open the performance screen. The activity now lives under com.samsung.android.game.gamehome.app.performance, so the old import no longer resolves. The fix is to change only the import path. How the activity is used stays the same. I could add a typealias or keep a forwarding class in the old package, but that would leave two names for one activity. Updating each importer directly is cleaner. Another file that imports it alongside MainViewModel and NotificationListActivity needs the same one-line change.

There is more to check. The AndroidManifest entry and any intent filters or explicit component names probably need the new fully qualified name. String-based references would fail only at runtime, so I need to search for them too. A test should confirm that the project compiles and that launching the performance screen from here still opens it.